Screens read theme colours by pulling the colour scheme out of the composition and casting it by hand at every use. In the themed screen content, the root background, the header bar colour in dark mode and the card surface colour each repeat that cast. Other screens do the same for surface, container, border, on-surface colours and typography. The colour-scheme handle is also declared as a narrow key type rather than as the composition local it is. I want every screen to resolve theme colours and text styles through one shared path, so a change to how the theme is provided only has to be made once.

Right now `ThemedScreenContent` reads theme colours in three places, each with the same cast: `((ColorScheme) composer2.consume(colorSchemeKey))`. It then takes `.background` for the full-size root box, `.primary` for the header bar in the `isDark` branch, and `.background` again for the `CardSurface.render` call that hosts `ThemedScreenBody`. The local `colorSchemeKey` is declared as `ColorSchemeKey` and assigned from `BrowseSharedKey.COLOR_SCHEME`. So this file assumes both the concrete key class and the concrete scheme class.

The underlying problem is that the theme lookup is scattered. Every call site knows that the local holds a `ColorScheme` and which field to read. Other screens repeat this for `surface`, `containerColor`, `borderColor`, `onSurface` and typography. Any change to how the theme is provided would ripple through all of them. I'm moving every read behind the shared role accessors. Here that means `ThemeColorRoles.background(composer2, 0)` and `ThemeColorRoles.primary(composer2, 0)`. Typography elsewhere goes through `ThemeTextRoles`.

I could keep the inline cast and only fix the declared type of the key. But that leaves the cast duplicated at every call site, which is the main thing I want gone. I'm passing the composer and a `0` changed-flags argument, the form the other screens use for these accessors. That matches how composable getters are called from this style of code. I'm retyping `colorSchemeKey` as `ProvidableCompositionLocal` and adding that import. This file no longer reads from the local directly, so it could probably go entirely. For now I'm keeping it with the correct type, in line with the sibling screens.

On edge cases: the `primary` read sits inside `startReplaceGroup(986785948)` / `endReplaceGroup()`. The accessor call has to stay inside that group so the group structure of the two branches still matches the empty else-group. The background read for `CardSurface.render` comes before the node is closed by `endNode()`. Its position relative to the other arguments doesn't change, and I'm keeping the flag arguments `12804096, 72` untouched. The height still follows `this.isDark ? 80.0f : 64.0f`, which in this branch is always 80, so I'm not touching it.

The same pattern has to move together in the other screens. `ScreenContentLambda13` needs its background and surface reads switched. `SkinEditorBody` needs the container colour at 0.93 alpha and the border colour at 0.3 alpha kept as they are. `AutomationScreens` needs its typography and on-surface colours switched. Other files that still cast the consumed local probably need the same treatment. I still need to check that the role accessors exist for every field being read, including `containerColor` and `borderColor`.

A test should render the themed screen with a known colour scheme and confirm three things. The root box background equals the scheme's background. With `isDark` true, the header bar is 80 high and painted in the scheme's primary. The card surface uses the background colour. Swapping the provided scheme should change all three, which shows the reads still go through the composition local and are not fixed at first composition.